The metadata class allocates and copies its per-field name array twice, both when building new metadata and when copying existing metadata, while every other per-field array is handled once. Name storage should follow the same single path as the rest, and copies must stay independent of their source.

In the (name, capacity) constructor I clamp capacity to at least 1, allocate a fresh name array, and then call resize. resize copies name again with Arrays.copyOf, while the other arrays (type, boffset, blength) start out null and get a fresh array each. The copy constructor clones s.name but shares s.type, s.boffset and the rest, relying on the resize call further down to give the copy arrays of its own. That makes name the odd one out: it is copied twice on both paths. Making resize treat a null name the same way it treats the other arrays removes the special case. The constructor can then just call resize with the clamped capacity, and the copy constructor can take s.name by reference like its siblings.

The clamp to at least 1 stays, so capacity 0 or a negative capacity still yields usable arrays. The risk lies in the copy constructor. Sharing s.name is only correct if resize really runs on that path before anything writes to the array. I'll keep a short comment there saying so. A test should copy existing metadata, change a field name in the copy, and check that the source is unchanged. It should also construct metadata with capacity 0 and check that a field can be added.